Several methods across the clock code use cryptic or misleading parameter and local names. Examples are a lone `b` in `ClockCfg.setWatchingCharge`, `hourFracture`, and `arrDate` for what are time fields. This makes the code harder to read. The names should say what the values mean, with no change in behaviour, and the comments that refer to them should stay accurate.

In `ClockCfg.setWatchingCharge` the boolean parameter is called `b`. It is stored in `isWatchingCharge` and passed to `andrImpl.setWatchingCharge`. Two comments mention it by that name. One says the toast uses the state the platform reports back, not `b`. The other says the flag is forced off whatever `b` was. I'm renaming the parameter to `value` and updating both comments to match. I keep the logic as it is: the toast still reads `andrImpl.isWatchingCharge()`, and the null branch still forces false.

The same cleanup covers neighbouring classes. In ClockPlaces, `b` becomes `enabled` and `f` becomes `value`. In ClockController, `hourFracture` becomes `hourFraction` and `arrDate` becomes `timeFields`. `isStopwatch` becomes `scaledDown`, which describes what the flag does rather than who calls it. In `SoundVoice.play`, `bMinutes0` becomes `zeroHours`, because it actually forces hours to be spoken.

These are purely local renames, so no callers change. No new test is needed. Existing behaviour tests should pass unchanged, and a compile plus a comment check is enough.